Several Compose content classes, TransactionRowContent among them, type their remembered UI state fields as CartGroup instead of Compose's own mutable state type. The name misleads readers into thinking these are cart structures. It also ties the classes to an unclear local wrapper. These fields and constructor parameters should use the standard Compose state type, so the code says what it holds.

TransactionRowContent holds four state holders: creditSummaries, preOrderLabels, settlementLabels and paidTransactionIds. All are declared as CartGroup, and the constructor takes four CartGroup arguments, already named mutableState through mutableState4. Those parameter names show that these are plain Compose mutable states. The CartGroup label is unclear and has nothing to do with cart grouping. The same mismatch shows up in RefundDetailContent, PriceTierContent, TransactionListContent and SaveTransactionTask. So I'm making the change across those classes together, so that callers passing states from remember-style calls line up with the declared types.

I'm importing androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. I'm not keeping CartGroup as an alias or adding an adapter, because that would only hide the confusion. Field names and constructor order stay the same, so the only thing that changes is the declared type. I still need to check whether CartGroup has uses that are not state-like, and whether code assigning these fields to ValueState or ReadOnlyValue still compiles. That applies to the RefundDetailContent and TransactionListContent paths in particular. Where code reads a field through getValue() and casts the result, it should keep working. A compile check, plus a screen test that toggles a state and sees the row recompose, would pin this down.